The preview history screen reports load errors through `a_2.x`, an unclear helper taken from a third-party ad SDK package. That helper is not part of our code, so the screen depends on SDK internals that can change or disappear. The screen also no longer matches the current view model and `UiState` APIs. Errors should show as an ordinary short toast with the error's message, and the screen should build against the current shared state and disposables interfaces.

Right now `PreviewHistoryFragment` passes its disposables to the view model with `viewModel.setDisposables(disposables)`. Its companion handler `onUiStateChanged` takes a bare `UiState`. On `UiState.Error` it calls `a_2.x(uiState, context, 0)`, which comes from `com.mbridge.msdk.dycreator.baseview`. That is an ad SDK package, and the name gives no hint of what the call really does beyond showing the error. Reaching into it for a toast is fragile, so I want the error path to rely only on platform APIs.

The fix is a plain `Toast.makeText(context, uiState.msg, Toast.LENGTH_SHORT).show()` built from `binding.root.context`. The other screens switching at the same time use the same toast call, so error display stays the same everywhere. I also considered calling a shared helper like the `showToastErrorMessage` that one screen used before. I'd rather not, because that screen is moving to the inline call as well.

The view model now exposes `disposables` as a property, so I assign it directly. That assignment still has to happen before `setRecyclerView` and `requestMyPreview` run. `UiState` is probably generic now, so the handler parameter becomes `UiState<*>`. I'm adding an explicit `else -> {}` so any remaining states, such as loading or empty, do nothing and the `when` stays exhaustive.

A test should check three things. An Error state shows a short toast carrying its `msg`. Success still opens detail with the label that fits the history list. Any other state has no visible effect.